The view-binding classes for the history screens and several others resolve their views through helpers with unclear single-letter names like `b.a`. In some classes the helper is imported from an app utility package instead of the binding library. This makes binding code hard to read and fragile. Every binding class should use the binding library's own helper with its descriptively named methods.

Today `HistoryDetailsActivity_ViewBinding` imports `butterknife.internal.b` and fills `recyclerView`, `txtUid`, `deviceType` and `showTime` through `b.a(source, id, description, type)`. Sibling classes do the same with `Utils.a` or `Utils.b`, imported from `cn.ac.priretro.pcl_base.util.Utils`. The single-letter names hide whether a call only looks up a view or also checks its type. They also tie generated binding code to an app utility class it shouldn't depend on. The library's `butterknife.internal.Utils` already exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and some of these files call them already. So I'm switching the import and mapping each call by its shape. A lookup from `source` that carries a class argument becomes `findRequiredViewAsType`. A call with no class argument, like `fakeStatusBar`, becomes `findRequiredView`. A cast applied to an already found view becomes `castView`.

The arguments stay identical, including the ids and the "field '…'" descriptions used in error messages. The remaining binding classes need the same import switch, and I still need to check whether anything else uses the app's own `Utils` before touching it. A test should inflate each screen and confirm that every field is bound and has the expected type.